The helpers that let a test tap one of the home screen's tabs and get the page it shows, or find the fragment a screen is showing, exist only for the account tests. The money tests now need them too: the reimbursement approval test should refuse a cost from its message on the home screen. These helpers should be available to every app test, not copied into each suite.

Right now `shown` and `homeTab` are static methods on `AccountScreens`. That is a package-private abstract class in the account package, so `MoneyTestBase` cannot reach them. The money test needs to open the home screen's message tab and get its `MessageFragment`. Copying the helpers into the money base would leave two versions to keep in step. Making `AccountScreens` public and extending it would drag account-specific helpers into money tests. So I am moving both helpers up into `AppHarness` as protected statics and deleting them from `AccountScreens`, along with the `Fragment`, `FragmentActivity` and `Optional` imports they needed there. I am also updating that class's doc comment.

One snag is that `homeTab` currently calls `tap(View)`, and `tap` lives in `AccountScreens`, not in the harness. In `AppHarness` I will call `performClick` on the tab view and assert that it returns true, so a tab that nothing listens to fails loudly instead of silently waiting out `waitUntil`. Tab clicks probably only do anything under the `RealTabHost` shadows. The helper's comment should say so, and the money test has to declare those shadows in its `@Config`. The tests should pin two things: the account tests still pass using the inherited helpers, and the reimbursement test reaches `MessageFragment` through `homeTab`.